The common module's UI classes do not reference their layouts, ids, drawables, strings and styles through the module's generated R class. They go through an intermediate AppResources holder with nested groups such as IdRes, DrawableRes, LayoutRes, StringRes and StyleRes. This indirection hides what each reference really points at, is less familiar to Android developers, and can drift out of step with the real resources. I want the photo-pick activity, the loading activity, the record hint window, the audio chat renderer and similar classes to use the standard com.baidu.muzhi.common.R directly. Behaviour must stay exactly the same.

Right now BasePhotoPickActivity imports com.baidu.muzhi.common.AppResources and uses it for every resource lookup. Examples are AppResources.IdRes.image and image_close for the photo tiles, AppResources.DrawableRes.upload_error_default for the Glide error image, and selector_add_pic for the add button when the selection becomes empty. The loading dialog is built from AppResources.StyleRes.DialogStyle, LayoutRes.dialog_upload_pic, IdRes.loading_title and StringRes.dialog_title_evaluate. The same pattern appears in BaseLoadingActivity, RecordHintWindow and MyAudioSendCreator. Each nested group maps one to one onto an R inner class: IdRes to R.id, DrawableRes to R.drawable, LayoutRes to R.layout, StringRes to R.string, StyleRes to R.style.

The fix is a mechanical swap. I replace the import with com.baidu.muzhi.common.R and rewrite each AppResources.XRes.name as R.x.name, keeping the resource name unchanged. I am not going to keep AppResources as a thin alias or delegate. Doing that would leave two ways to reach the same resource and would not remove the indirection. Because these names must resolve against the common module's R, every one of them has to exist there: dialog_upload_pic, DialogStyle, CommonLoadingDialogStyle, transparent, orange, voice_length and the rest. The compiler will flag any name that is missing.

One spot in MyAudioSendCreator needs care. The layout id chat_item_my_audio is also used as the view-tag key. It is written in the bind path and read back in onClick, and the click handler also compares view.getId() against msg_container. Both the write and the read must move to R.layout.chat_item_my_audio together, or onClick will read a null tag. I should also check whether AppResources values are fields R copied at some point. If they are, R ids in a library module are not final, so any switch statement on them would break. The sites I touch use if/else, so they are fine. Once every file has moved off AppResources, it is probably dead, and I need to check whether anything else still imports it before deleting it.

No runtime behaviour should change. A build is the main check, because it catches every unresolved name. Beyond that, a test should show the same drawables and strings: the upload-error image, the add-pic selector after the last photo is removed, the four RecordHintWindow states with the orange background only in state 2, and the loading dialog falling back to common_loading_label when the message is empty. It should also confirm that tapping an audio message still retrieves its ChatItem through the tag.